Several API-level checks in the pop-up chat head helper compare `Build.VERSION.SDK_INT` against the bare number 19. That hides the intent, since a reader has to remember which release 19 is. They should read as named platform versions, matching how the rest of the app is being tidied.

In `PopUpChatHeadHelperClass` there are two version gates. When going back, `SDK_INT < 19` hides the save and full-size image buttons on photo or profile pages. In `doUpdateVisitedHistory`, `SDK_INT >= 19` decides whether `currentUrl` is taken straight from the callback's url. Both literals mean KitKat, so I'll swap them for `Build.VERSION_CODES.KITKAT`. The constant is 19, and each comparison keeps the same direction (`<` and `>=`), so nothing changes at runtime.

I considered wrapping this in a helper like `isKitKatOrAbove()`. The surrounding code uses the constants inline, though, and lint already recognises the platform constants, so inline is simpler. The same cleanup is going into other classes, for example `== 19` and `> 19` checks in other activities and a `>= 21` check that becomes `LOLLIPOP`. The remaining files still need a pass. No behavioural test applies. Compiling and a quick check that the image buttons still hide below KitKat is enough.